The error types import from the old `network` package, and the data-layer callbacks still use the old `onSuccess`/`onResult` names. The act-list save wrapper should follow the project-wide move to the `api` package and the renamed callback contract so the account data layer builds consistently.

Right now ActSaveWrapper imports ApiErrorTypes from com.cylabex.acts.network. It implements DataCallbacks.ItemCallback through `onSuccess(ArrayList<Section>)` and `onResult(ApiErrorTypes.ApiError)`. On success it hands the list to `repository.remoteSource.saveSections` with a new ActListCallback. On error it does nothing on purpose, since errors are not forwarded. The shared DataCallbacks interfaces are being reworked so that success generally arrives as `onResponse` and errors as `onError`, though some interfaces use other names. The error type now lives under the `api` package, so this wrapper no longer matches its interface or its import.

I'm only renaming the two overrides and changing the import; the behaviour stays the same. The success path still calls saveSections, and errors are still swallowed. The ItemCallback definition itself still needs a look to confirm it really declares `onResponse` and `onError` with these parameter types. @Override will catch any mismatch at compile time. The sibling wrappers (MessageListWrapper, ActListCallback, the proxies) are moving in step. A test should check that a response triggers saveSections with the same list and that an error reaches no delegate.